TrailsWorker, like several other workers and jobs, casts `services` to `PilgrimComponents` again on every use. The repeated casts clutter the code and can fail at runtime with a ClassCastException. The workers should use their services directly, with no cast and no change in behaviour.

TrailsWorker gets the trail identifier from TrailUtils with a value of 1440. If the identifier is non-null and non-empty, it logs it through configStore and evaluates it with eventProcessor against sessionManager.settings. It clears the database through ViewUtils.clearDatabase only when status.shouldSubmit() is true. Each of those accesses writes out `(services as PilgrimComponents)` again. Kotlin's smart cast could drop the later casts, but only if `services` is a stable value. Even then one unchecked cast would remain and could throw when the worker runs. I want the type of `services` to guarantee these members, so the calls compile without any cast. How that type gets declared probably needs a look where `services` is defined.

The same cleanup applies to LocationRefreshWorker, StillSailingWorker, WifiMotionStateProvider and ActivityUpdateTask. In the geofence jobs, the redundant PilgrimLogger cast on getConfigStore() goes. Control flow must stay the same. That means the null/empty guard, clearing only on submit, and the existing catch block. A test should check two things with a fake services object: clearDatabase runs only when shouldSubmit is true, and nothing runs for an empty identifier.